Several names in the Unity bridge activity say the wrong thing, which makes the code easy to misread. The first argument of task_begin is called gaeaId even though it is logged as, and passed on as, a task id. The login handler keeps the user id in a variable called adId. HJ_UpdateUserInfo has a misspelled role-name parameter. I want these names to match what the values actually are, with no change in behaviour. The message sent to Unity, the mapping of task codes to task types and the analytics calls should stay exactly as they are.

In the activity, task_begin(String gaeaId, int taskType) logs its first argument as "taskId is:" and hands it to GATAAgent.onTaskBegin as the task identifier. Everywhere else in this class, gaeaId means a user or role id, so the name invites someone to pass the wrong value. The converted enum is held in taskType1, which only says it is a second taskType. It starts as GATATaskType.GuideLine, and the switch overwrites it for codes 1 to 5. The comment above it already covers 0, negative codes and codes above 5.

The login-success branch has the same kind of problem. It reads loginInfo.getUserId() into adId and then uses that value twice: as the fourth field of the "1;appId;channelId;...;token;ext" message, and as the first argument of platform_login. The comment there already says the user id is recorded as gaeaId. An "adId" next to that comment reads like an advertising identifier and hides what is actually being sent. In HJ_UpdateUserInfo, roleNmae is just a typo. It is used both for the "roleName" JSON key and in the log line.

My plan is to rename these in place. taskId replaces gaeaId in task_begin, gataTaskType replaces taskType1, userId replaces adId, and roleName replaces roleNmae. I considered also renaming HJ_UpdateUserInfo's gaeaId to roleId, because it is stored under "roleId". I am leaving it alone. The existing comment explains that this argument is stored as roleId, so the name is documented rather than misleading. Changing it would also touch the comment and the log text, which goes beyond a pure rename. I am also not changing any method names or signature types. Unity probably reaches these methods by name and argument types, so renaming a parameter should not affect callers. Renaming a method would break them.

The main thing to check is that behaviour stays the same. The default of GuideLine and the five case branches must map exactly as before, and the break after each case must stay. The login string must keep its field order and separators, and the "flag&" prefix must still be sent before platform_login runs. Null getters will still turn into the text "null", and a ';' or '&' inside a field will still shift the later fields. I am not trying to fix either of those here. Every use of a renamed variable has to be updated in the same edit, including the log concatenations. A missed one would either fail to compile or, worse, pick up a similarly named field.

The same cleanup applies in neighbouring classes. These include a database name constant that was called TABLE_NAME, misspelled locals in the assets helper, and placeholder parameter names like paramString in HJApi that are really a channel. The purchaseItem parameters in GATAAgent also get real names matching their new javadoc. Each of these is a rename, a redundant cast, toString or boxing removal, or an inlined local. Any other callers found by searching should be checked, but only local names are changing.

Tests should pin down the unchanged outputs. For task_begin, each code from 1 to 5 should reach onTaskBegin with the matching type, and 0, a negative code and 6 should fall back to GuideLine, with the task id passed through unchanged. For login success, a known HJUserInfo should produce the exact string "flag&1;appId;channel;userId;token;ext", and platform_login should receive the user id and channel. HJ_UpdateUserInfo should still put the role name under "roleName".